The favorites delete-confirmation dialog code is built on cryptic single-letter dialog classes and methods (c, h, g, i, a, b). Nobody can tell which callback is confirm and which is cancel. It should be expressed through the readable Material Dialogs API, so the button handling is clear and maintainable, with behavior unchanged.

DialogCallbacks extends h and overrides a and b, and both only dismiss the dialog. The sibling callback, FavoriteInsertCallback, does something different in b: it reinserts the stop numbers before dismissing. So knowing which method is the positive button and which is the negative really matters, and the current names hide that. DeleteFavoritesDialog builds its dialog through g with chained a, b, c calls, and the builder call chain maps onto title, items, positiveText, negativeText, cancelable, autoDismiss, callback and build. That means h is MaterialDialog.ButtonCallback, a is onPositive, b is onNegative, and c is MaterialDialog itself.

I'm moving all three favorites classes to the named types together, keeping the method bodies identical so dismiss behavior doesn't change. The onSelection handler in DeleteFavoritesDialog stays empty. FavoriteStopsDeleteListener also has to create DeleteFavoritesDialog instead of DeleteStopsDialogFragment. A test should pin down that positive only dismisses, and that negative on FavoriteInsertCallback inserts one row per stop number before dismissing.